Opening a link from a note should go through the app's navigator in the standard way. Today the note URL handler relies on in-house coroutine base classes and helpers and on a navigator call that doesn't line up with what the view model now exposes. Links should open through the navigator's regular URL-opening path, so note links keep working.

NoteUrlSaver is a suspend lambda holding a NoteViewModel and a url. Its invokeSuspend fetches the suspended marker, checks the result for failure, calls this.viewModel.nav.open(this.url), and returns Unit. It extends SuspendLambdaBase and uses CoroutineHelper and ResultHelpers. The sibling lambdas that change with it, BookmarksCollector and ResetUsernameAction, end up on kotlin's own SuspendLambda, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. I'll do the same here, so the class extends SuspendLambda and implements Function2<Object, Object, Object>, with the matching imports. The coroutine scope argument stays unused, and there is still no suspension point, so the body finishes in one pass.

For the navigation call I'll read the navigator through getNav() and use openUrl(url, null, null), leaving the two extra arguments null. I still need to check what those two parameters mean on the navigator, and whether null is the right default for both. A test should pin down that invoking the lambda calls the navigator's openUrl exactly once with the captured url and null for the other two arguments, and that it returns Unit.INSTANCE.